Several shared static fields in CardGame have names that hide what they hold. The player name sent with online scores is called savedString. The downloaded high-score tables are called pileMeta, pileHeights and pileNames, as if they belonged to card piles. The two option toggles are called hasBonusA and hasBonusB. Anyone reading the scoring or networking code gets misled. These fields should be renamed to say what they mean, with no change in behaviour.

In NetworkLoader, the submit path URL-encodes CardGame.savedString as the name parameter. The list parser clears pileHeights for five groups. For each reply line it copies four integers into pileMeta[group][row] and the trailing text into pileNames, up to 11 rows per group. MenuScreen then draws that same data as the high-score list: rank, name, score, and an "own entry" flag in index 3. So these arrays are a score table, not pile state. savedString is the player name, as its own doc comment already says. I'm renaming rather than wrapping the data in a new type. That keeps the array shapes and the row cap of 11 exactly as they are, and a pure rename can't change parsing or drawing.

Every reference has to move together, or the build breaks. That covers NetworkLoader, MenuScreen's score drawing and setSlider, App's settings writer, and OnlineTest's assertions. I'm also renaming the option booleans. From the redeal logic and the settings comments, hasBonusA/hasBonusB are probably draw-three and three-passes, and flagC is the draw-three value saved while a game is in play. FreeMode.bonusLevel likewise becomes redealsLeft. Other uses outside these files still need a look. The existing OnlineTest checks on row count, rank, name and own flag should keep passing unchanged apart from the field names, which shows the refactor preserves behaviour.